PlayerViewModel, along with several other view models and UI callbacks, starts its background work through a local CoroutineBuilders helper. The helper lives under different package names in different files, and it is called in two different forms. Each call passes nulls and a bare number, so the context and start mode in use cannot be read at the call site. Every launch should go straight to the kotlinx.coroutines launch builder, with the context and start mode written out. Runtime behaviour must not change: the same scopes, the same guards, and the same jobs stored and cancelled.

In PlayerViewModel each launch goes through CoroutineBuilders.launch$default. It receives the view model scope, two nulls, a coroutine object such as EpgLoader, SleepTimer, ChannelRefresher, ResumePositionSaver, PositionUpdater, ChannelCacheSync or RangeLoader, and the constant 3. My reading is that the 3 is a mask saying both the context and start arguments take their defaults, but nothing at the call site says so. In the other view models the same helper is reached as coroutines.CoroutineBuilders, x3.CoroutineBuilders, tasks.CoroutineBuilders or app.coroutines.CoroutineBuilders. Some call it as launch and some as launch$default. So one operation has several spellings, and none of them shows its intent.

The fix is to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the documented defaults of launch, so the work still runs in viewModelScope on that scope's dispatcher and starts the same way. The work is still cancelled when the view model is cleared. I considered tidying the helper instead, for example giving it one package and better parameter names. That would keep an extra layer that adds nothing over the library call, so I am dropping it at the call sites.

Three call sites keep the returned Job: sleepTimerJob, reconnectJob and positionJob. BuildersKt.launch returns a Job, so those assignments type-check as before. The cancel logic that runs before each relaunch is unchanged. For example, positionJob is cancelled if it is non-null, and the job that guards the reconnect launch is cancelled first. The early returns also stay as they are. These are the blank epgChannelId check, the contentId <= 0 or blank contentType guards, and the positionMs/durationMs <= 0 check before RangeLoader. The LIVE path still gets the reconnect job and then returns before ResumePositionSaver is launched. None of these conditions is touched, and neither are the coroutine objects, which still receive this and a null continuation.

For imports, I add CoroutineStart, BuildersKt and EmptyCoroutineContext and drop the CoroutineBuilders import. The duplicated kotlinx.coroutines.Job import is not part of this task, so I leave it. The same substitution applies to ConnectionsViewModel, UpdateViewModel, SeriesListViewModel, CatalogViewModel, PagingAction, the live-TV screen lambda and FocusTaskRunner, plus any remaining callers. Once the call sites are converted, the helper classes may have no users left. Before removing them I still need to check whether anything else references them.

One subtlety is launch$default versus launch. If the helper's plain launch did something beyond applying the defaults, such as adding to the context, switching to the explicit form would change behaviour. I expect both forms simply forward with defaults, but I will look at the helper's body before relying on that. If it turns out to add anything to the context, I would have to pass that explicitly instead of EmptyCoroutineContext.

A test should run the view model on a test Main dispatcher and check several things. First, startPositionUpdates called twice cancels the first positionJob and stores a new active one. Second, setting a sleep timer stores an active sleepTimerJob. Third, a blank epgChannelId or a non-positive contentId launches nothing. Fourth, clearing the view model cancels the stored jobs. For the constructor-launched loaders in the other view models, a test should confirm that their state flows update as they did before.